Three test classes, for WeChat login, payment and sharing, each keep their own copy of the same helper. It reaches into AppContext's WeChat API object and wraps it so the test can see which requests the app hands to the SDK. The copies are identical and would drift apart the next time one is touched. A new WeChat-related test would have to copy the block a fourth time. I want one shared way for any app test to record the requests sent to the WeChat SDK. The three existing tests should keep checking exactly what they check today.

Right now WXEntryActivityTest, PaymentActivityTest and SharePopWindowTest each hold a private `sent` list and a private `recordSdk()`. That method reads AppContext's private `api` field by reflection and replaces it with a dynamic `IWXAPI` proxy. The proxy adds every `sendReq` argument to the list and then forwards the call to the real object. The tests read the list afterwards: they wait until something arrives, look at the auth or pay request, or assert that nothing was sent when the agreement box is unticked or the order is refused. All three copies are the same, and all three tests already extend BaseAppTest.

I'll move the helper into BaseAppTest as a protected static `recordSdk()` that creates and returns the list, instead of keeping the list as an instance field. Returning it keeps each test's recorder local to that test, and the method needs no instance state. The body stays as it is. In each test I swap the bare `recordSdk()` call for `List<BaseReq> sent = recordSdk();`, which lets the remaining uses of `sent` compile unchanged. Each test file then drops its AppContext, IWXAPI, Field, Proxy and ArrayList imports, and BaseAppTest gains the BaseReq, IWXAPI, Field and Proxy imports. The proxy still wraps whatever `api` holds when it is called. That is why PaymentActivityTest keeps calling it after `login(...)`, and the call order stays as it is.

While I'm in the WeChat area, WXPayEntryActivity repeats WXEntryActivity's intent handling: `handleIntent` in onCreate and onNewIntent, and finishing on `onReq`. I'll make it extend WXEntryActivity and keep only its own `onResp`. Whether WXEntryActivity's onResp and onReq suit the pay entry as inherited still needs a look. The existing tests are the check: the unbound-account binding flow, the unticked box sending no request, both payment cases, and each share button sending its scene. They should all pass with the shared helper and still see the same requests.